The Wear UI lambda doesn't compile against the runtime. It reads ThemeDefaults.shapeAlpha as a ShapeAlphaElement, but the runtime's ThemeDefaults constants are general UI modifiers. The Check and Close icons also take their brush colour from TimestampValue, which is not a colour. The screen should build and draw both icons in black.

Right now the composable block puts ThemeDefaults.shapeAlpha into a local typed ShapeAlphaElement. In the runtime's ThemeDefaults, every shared modifier constant, shapeAlpha included, is declared as UiModifier, and shapeAlpha is set to SizeModifiers.FILL. So the declared type is simply wrong. I'll type the local as UiModifier. Nothing seems to need the narrower type: it is only passed on as a modifier, though I should still check how it is used further down in this block. Casting would just hide the mismatch, so I'm not doing that. The same retyping happens at the other ThemeDefaults call sites (fillMax, FILL, DEFAULT_SHAPE, fillMaxSize), so this file should match them.

The two cached vector icons, "Check" and "Close", build a SolidColorBrush from TimestampValue.value. That name points at a timestamp rather than a colour, so the fill colour is muddled at best. I'll use ColorValue.BLACK, which fits the dark glyph these paths are meant to draw. I'm assuming ColorValue.BLACK exists in the runtime; another call site uses ColorValue.DEFAULT_COLOR, so I need to confirm BLACK is defined. Both icons are built once and cached, so the colour is fixed when they are first created.

A test should check that both icons are created with a black fill. It should also check that the modifier passed to the node is the fill modifier.